When the DBHandler logging handler is created before the security controller service can be located, it never recovers. Every later log record then fails when the user is set. Logging to the database should start working once the service becomes available, without a restart.

Right now the DBHandler constructor tries once to look up the SecurityController through ServiceLocatorFactory. If that lookup fails, the field stays null, as the constructor comment already says. toGiasLog then calls securityController.getPrincipal() on every publish and throws each time. The handler is probably set up early, before the service is registered, so a single failed lookup at startup leaves database logging broken for the life of the handler.

I'll copy the lazy pattern that getLogDAO already uses. A private getSecurityController returns the field when it is set. Otherwise it tries the lookup again, swallows any exception, and returns whatever it has, possibly still null. toGiasLog calls it instead of reading the field, and I'll update the constructor comment to match. Edge case: while the service is still missing, getPrincipal() will still throw on null, just as before, so the fix is only the retry. The constructor's first attempt stays as it is. A test should check that a failed first lookup followed by a later successful one yields log records carrying the principal's name.